The seek-bar listener for piece radian in the collage editor checks its seekBar parameter through a helper called h_2, imported from i.k.c. That name says nothing about what it does. The same helper appears across the app's listeners and runnables. These checks should use Kotlin's standard null-check call instead, so readers can tell what the code is doing and the unclear helper is no longer needed.

Today PieceRadianSeekListener calls h_2.e(seekBar, "seekBar") at the start of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. After that check, onProgressChanged finds the PuzzleView by R.id.puzzle and passes the raw progress to setPieceRadian as a float. The helper's name is unclear, but its call shape matches the standard parameter null check: an object and the parameter name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments. I'm swapping the import and the three calls one-for-one and leaving the radian logic untouched. I'm not dropping the checks, because keeping them preserves the current fail-fast behaviour on a null seekBar. Whether h_2.e throws exactly the same exception type and message is something I still need to check.

The same swap applies to the sibling listeners: padding, distance, intensity and scale. It also covers the click listeners and the splash runnable that check "this$0". Some of those use the fully qualified i.k.c.h_2 form and need a new import. The Kotlin stdlib must be on the classpath. A test should confirm that a null seekBar still throws. It should also confirm that progress 12 still gives a piece radian of 12.0f.